The save-image click handler builds its filename through a helper in another package and computes a full path it never uses. This couples the listener to an unrelated helper class for simple string concatenation. The listener should stand alone, with unchanged filenames and behavior.

Right now the listener builds the filename by calling PhotoListHelper.toBuilder(timestamp), then appending the current epoch millis and ".jpg". The comment says the name is the yyyyMMdd date followed by millis, which only needs a plain StringBuilder seeded with the timestamp. Pulling in app.text.PhotoListHelper for that adds a dependency on a helper whose other duties are unclear. I'll construct the StringBuilder directly and drop the import. I'm assuming toBuilder just wraps the string in a builder; I should check that before relying on it, because if it adds a prefix or changes the text, filenames would differ.

Separately, fullPath is computed from storageDir and filename but never read. The intent to imageshareActivity_sb carries no extras. So I'll remove that local too. A test should confirm the filename is still date + millis + ".jpg" and that the share activity still launches.